The camera device interface uses method names that no longer fit how the device is used: frame-spec getters, stream creation and removal, and the version getter. Rename these so real and simulated cameras share one clear contract, and let view creation report library failures to callers.

Today the interface declares four frame-spec getters (getRawFrameSpec, getThermalFrameSpec, getColorFrameSpec, getFilteredFrameSpec), plus createStream, removeStream and getHardwareVersion. I am renaming them to getRawSpec, getThermalSpec, getColorSpec, getFilteredSpec, createView, unregisterStream and getVersionInfo. I also want createView to declare DalnolorException, because creating a view can fail in the native layer and callers should have to handle that. Implementations can still omit the throws clause. SimulationDevice's createView does that. The other choice was to wrap the failure in an unchecked exception, but that hides it from callers.

Every implementer and caller has to follow the new names. SimulationDevice needs its overrides renamed. Its package-private getState() also has to go, probably as currentState(), because it clashes with Thread.getState() inherited through HandlerThread. The new simulated device should implement the spec getters against its native handle. The screens-facing DeviceInfo can keep its own getHardwareVersion and delegate to getVersionInfo, returning "N/A" when no device is attached. Tests should check that the simulated device still reaches READY and streams frames, and that DeviceInfo falls back to 208x156 when no device is attached.